An image view ignores the left and right touch-area extensions set in its layout: both sides quietly reuse the bottom value. Each side should honour its own attribute, so a view's tappable area matches what the layout declares, especially for small icons.

In the constructor, the attributes come from the touch_addition styleable by numeric index. Bottom reads index 3 and top reads index 6, but mTouchAdditionLeft and mTouchAdditionRight also read index 3. A layout that sets only ti_touchAdditionLeft therefore changes nothing on the left. Whatever is set for the bottom also leaks into both sides.

The fix is to read left from index 4 and right from index 5. That follows the pattern the other sides already use. It probably matches the styleable's attribute order, but I still need to check that order before relying on the numbers. Switching every read to named R.styleable constants would be sturdier. I keep the existing index style for a minimal change.

The test should set only ti_touchAdditionLeft to 40px and tap 30 px left of a 48-px image placed at a margin. That point is inside 40 but outside the 20 px default. The tap should produce exactly one click. A mirrored right-side test would be worth adding.